Each metric item's column currently gets its horizontal alignment from the shared LayoutKeys.start value. It should state its leading-edge alignment itself, so that the icon, value and label stay start-aligned even if that shared value changes.

For every MetricItem, the loop opens a movable group keyed on item.title. It then emits a column whose measure policy comes from ColumnLayouts.columnMeasurePolicy with Arrangements.top and LayoutKeys.start. That alignment is the only thing tying this layout to LayoutKeys. I will build the alignment in place as a HorizontalAlignment1D with bias -1.0F. In a -1 to 1 bias scheme that is probably the leading edge. Switching to some other shared constant would keep the same coupling I am trying to remove. Arrangements.top, the modifier and the icon and text calls all stay as they are.

The main risk is layout direction. I still need to check whether HorizontalAlignment1D(-1.0F) flips in right-to-left layouts the way LayoutKeys.start might. If it does not, RTL screens would shift. Any other callers of LayoutKeys.start probably need the same treatment, and the import has to resolve. A test should render a metric item whose children differ in width. It should assert that every child sits at the column's start edge in both LTR and RTL.